The collection download manager only starts waiting downloads nearest the scroll position's focus when it was built with followScrollPosition. Otherwise it falls back to request order, even when a scroll position is available. Waiting downloads are ordered only once, when they start, so the flag gives little in return and makes visible articles arrive late for some managers. I want downloads to always start nearest the focus whenever a scroll position exists. The blocker's unused cancel-running path should go, so blockers only hold back new downloads. The constructor and addDownloadBlocker signatures stay as they are.

Today startPending reads a scroll position only when _followScrollPosition is true and a scroll position manager was given. If it gets a position, it sorts _pending by distance to getFocusIndex(). Otherwise the pending downloads start in request order. The ordering happens once, when the last blocker is removed. Nothing reorders downloads later when the user scrolls, so "following" the scroll position amounts to sorting once at start. Gating that single sort behind a flag only means some managers skip a cheap improvement they could have had.

So I will drop the _followScrollPosition field and decide only on whether _scrollPositionManager is non-null and returns a position. A null manager, or a null position, still gives request order. I keep the constructor parameter so callers do not have to change, and I note in the constructor doc that followScrollPosition and the signal factory are unused.

addDownloadBlocker has a cancelRunning branch. It walks _operations, cancels every operation whose state is not PENDING, and removes it from the map. As far as I can tell every caller passes false. I still want to confirm that across the project before relying on it. If so, the branch is dead code, and a quietly destructive one, because it forgets operations the rest of the manager may still expect to track. I will remove it and keep the boolean parameter for signature compatibility, documenting that running downloads always continue. The Iterator import then goes away.

A test should pin down three things. First, a manager built with followScrollPosition false but holding a scroll position manager with a focus still starts pending downloads nearest the focus first once the last blocker is removed. Second, with no manager, or a null position, the order stays the request order. Third, calling addDownloadBlocker with cancelRunning true no longer cancels or drops a running operation.